Several dialogs and adapters size views with bare integers such as -1 and -2 in place of named layout constants. Readers need a comment or Android knowledge to know these mean match-parent and wrap-content. The sizing should state its intent directly so it reads clearly and can be searched for.

In PremiumDetailDialog, the content view gets ConstraintLayout.LayoutParams whose width is the screen width from DensityUtils.screenWidth and whose height is the literal -1. A comment sits above it to explain that the width is the screen width and that -1 means MATCH_PARENT. The same habit repeats in the other dialogs and in MyTopicsAdapter, with -1 and -2 passed to setContentView and window setLayout calls. The behaviour is fine. The problem is readability, and the comments explaining the magic numbers go stale easily. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so sizing and layout do not change. I could give each layout class its own local constants, but the framework names are the standard choice and read the same in ConstraintLayout, LinearLayout and plain ViewGroup params.

In this file I keep the width argument as it is and reword the comment so it no longer decodes -1. The Java and Kotlin files that do not yet import android.view.ViewGroup need that import added. I also need to check whether this file already imports it. Since the values are identical, no test can tell old from new. A quick visual check that the dialogs still fill the screen is enough.